Several tests make server requests fail on purpose. Each does it by hand: it appends a path the server doesn't serve to the server URL property, then restores the property in a finally block. The copies have drifted in suffix and in how they read the URL. I want one shared, consistent way to run steps against a failing server, with the setting always restored.

Right now the SDK test reads the URL straight from System.getProperty with BaseConnectionClient.SERVER_URL_PROPERTY and appends "not-served/". The banner and panel tests use BaseConnectionClient.getServerUrl() and "missing/". The event manager test hardcodes the "dorlebex.server.url" string. That is four copies of one try/finally with small differences, and any slip in the restore would leak a broken URL into later tests. I'll put a single helper in TestHost that takes a ThrowingRunnable, points the property at getServerUrl() plus "missing/", runs the steps, and restores the URL in finally.

ThrowingRunnable is the right type because the bodies call Thread.sleep and assertions. It means the tests now declare throws Throwable. With the helper in place, the BaseConnectionClient imports in the banner and panel tests are no longer used. The SDK test's suffix changes to "missing/", but any path the server doesn't serve makes the fetch fail, so its assertions still hold.